The accessor on SenseSdk.ServicesProvider that returns a SenseContext is named getServiceProvider, which misleads callers into expecting a provider object. Rename it so the name says it yields a SenseContext. Every implementation and caller, tests included, should be updated so the build still compiles.

ServicesProvider declares getServiceProvider() returning a SenseContext. SenseSessionService implements it twice. One implementation builds a fresh session-scoped context on each call after requireValidSession(). The other lazily caches a "sense" storage context. Callers such as SenseClientImpl.getSenseContext() and the job tests wrap the result in a per-app SenseContext, for example "ios-web-browser" or "sense-desk-document". The method name describes a provider, not the context it returns. That reads oddly next to SenseClient.getSenseContext, which already uses the clearer name.

I'll rename the interface method to getSenseContext() and not add an alias. An alias would leave two names for the same thing. This is a pure rename, so behaviour stays the same. Both SenseSessionService overrides need to follow, plus SenseClientImpl and every test call site: this browser test, the remote/local drive tests, the viewer test and the camera test. The existing tests already cover behaviour, so compiling and passing them is the check.